When a player enters a tournament round straight from the home screen's tournament dialog and the round ends without a score (the game reports zero), the game screen does not reliably close. The player can be left on a finished game with nowhere to go, instead of being returned to where they came from. A round in this direct-tournament mode that ends with no score should leave the game the same way any finished round does. A regression test should guard this path, because nothing currently exercises it.

The game screen, PlayGameActivity, reads its mode from the "play_type" extra. For tournaments it also reads the "tournament_participate_info" extra, which the home screen's tournament dialog fills from the join result, patched onto the tournament detail. My guess is that finish handling for "direct_tournament" expects a score to submit or a result to show, so a round ending at "0" hits no branch that closes the activity. I still need to read the finish path in PlayGameActivity and its view model to confirm where this mode parts from the others. The fix itself probably belongs there, not in the dialog.

For the test in TournamentViewModelTest, I want to reproduce the launch exactly as the dialog does it. Going through the dialog's UI would mostly test the dialog itself. So I log in a fresh user with ScreenSteps.main and load the tournament list through TournamentViewModel. I take the first tournament and join it with joinTournament, then call patchTournament on the result. I build PlayGameActivity with Robolectric.buildActivity and an Intent carrying "game", "play_type" set to "direct_tournament", and that participate info. This needs imports for Intent, PlayGameActivity and Robolectric. After StartApp.settle, Screens.finishGame with "0" simulates the game ending without a score.

The assertion is only that the activity is finishing. That states what the player needs, which is to be out of the game. It does not tie the test to a particular next screen or dialog, which could change. One edge case is whether "no score" and "zero score" take the same path. The test covers "0", since that is what finishGame sends. Using a dedicated phone number keeps join state from other tests in the class from leaking in.